In this dispatch lambda, several Compose values are typed with short, unclear names: the interaction source, the interaction it emits, and the drag and scroll orientation. The interaction is also emitted through a one-letter method. This makes it hard to tell what each case does, and hard to check it against the Compose foundation API. I want these values to use the public Compose foundation types and method names: MutableInteractionSource, Interaction, tryEmit and Orientation. Behaviour must stay exactly the same, including which axis is read for drags and which axis receives fling velocity.

Four cases in `invoke` use these types. Case 1 casts `this.second` to `r.j_2` and passes it with the state into `r2_2`. Case 21 casts `this.first` to `r.j_2` and `this.second` to `r.h_2`, ignores the `Throwable` argument, and calls `interactionSource.c(interaction)`. The drag case reads `node.D` as a `q.y0_2` and compares it with `q.y0_2.Vertical`. If it is Vertical, it takes the low 32 bits of the delta; otherwise it takes the high 32 bits. The velocity case compares `scrollInfo.d` with `q.y0_2.Horizontal` to choose between `l1.b_2.a(velocity, 0.0F, 1)` and `l1.b_2.a(velocity, 0.0F, 2)`.

From how they are used, these names are almost certainly `MutableInteractionSource`, `Interaction` and `Orientation`, and `c` is probably the non-suspending emit, `tryEmit`. The call inside a completion handler fits that, because nothing can suspend there. I will name the public types and call `tryEmit` directly. I will not add local aliases or comments, so the code reads against the documented API. `tryEmit` returns a boolean, and that result is ignored, just as the result of `c` is today.

This only works if everything around it agrees. `r2_2`'s constructor has to accept a `MutableInteractionSource`. The `D` field of `q.l0_2` and the `d` field of `q.u1_2` must be typed `Orientation`, and I still need to check both. Other places that hold the same values need the same retyping. That includes `ScrollableModifierLambda`, `WidgetContentLambda`, `SettingsDialogContent`, and the call sites that receive `t.i_2` arrangements, which become `Arrangement.Vertical` and `Arrangement.Horizontal`. The orientation comparisons stay enum identity checks, so their semantics do not change.

A test should pin down these behaviours:
- Case 21 emits the exact interaction it captured into the source when it completes, and does so whether or not a cause is passed.
- Case 1 forwards the same source instance.
- A Vertical drag uses the low half of the packed delta, and a Horizontal drag uses the high half.
- A Horizontal fling selects variant 1, and a Vertical fling selects variant 2.